The activities look up their views through a separately kept table of view ids rather than the ids the build generates from the layouts. That means two lists of ids that can drift apart. A stale or wrong value would make a lookup return nothing or the wrong view, which then fails at a cast or a null call. The add/edit screen, the detail screen, the main list screen and the image-load error path should all find their views by the layout's own resource ids. Every screen should keep behaving exactly as it does now.

Today AddEditActivity finds each view through findCachedViewById with a constant from ViewIds. That covers item_name, item_place, item_description, item_image, frame_image, fab_save and item_name_wrapper. Those calls fill in the form for an existing Thing, load the saved or cropped image with Picasso, and wire the photo sheet and the save button. They also read the fields back on save and clear the image in removePhoto. ViewActivity, MainActivity and ImageLoadCallback do the same through cachedView. They use item_image, item_name, item_place, item_description, item_date, search_view and fab_add.

The problem is the indirection. The layouts already produce R.id constants under the same names, and ViewIds is a second place where those ids are written down. Nothing ties the two together, so whenever a layout changes, ViewIds has to be kept in step by hand. If a value there ever stops matching, the cache lookup probably comes back null or hands back an unrelated view. The failure then shows up far from its cause, as a ClassCastException on the TextInputEditText or ImageView cast, or a NullPointerException when setting text. Using R.id directly removes that class of error, because the compiler then checks each id against the layouts.

I thought about keeping ViewIds and making each entry simply point at R.id. That still leaves a pointless layer that a reader has to open to understand a lookup. I also thought about dropping the caching helpers and calling findViewById directly. That changes more than is needed and touches the caching behaviour, which is not in question. So I keep findCachedViewById and cachedView exactly as they are and only swap the id argument. I also drop the unnamed.ViewIds import from AddEditActivity, ViewActivity and MainActivity. AddEditActivity and ViewActivity already use R.drawable and R.string, so R.id resolves there without new imports. In MainActivity I write the app's R fully qualified as com.prinonor.mythings.R.id. That file also uses android.R.id.list and android.R.id.empty, and a fully qualified name avoids any doubt about which R is meant. Those two framework ids stay as they are.

Edge cases are mostly about making sure nothing else moves. The order of the sheet items still matters, because the click listener reads sheetItems.get(2) as "remove photo". The validation still clears the error on item_name_wrapper before checking for an empty name. The removed image is still only deleted on save. ImageLoadCallback.onError still sets no_image on item_image and calls updateNoImageState. None of this logic changes; only the id passed to the lookup does.

Beyond these four files, I still need to search the rest of the project for remaining ViewIds references, for example in fragments, adapters or other activities. Only once nothing refers to it can ViewIds itself be deleted. The more files change over together, the sooner it can go and stop anyone adding to it.

A test should pin down that every lookup resolves to a non-null view of the expected type on each screen. On the add/edit screen, opening it for an existing Thing should fill name, place and description. Saving with an empty name should show the "field required" error. Tapping the image frame should open the photo options with "remove" enabled only while an image is shown. On the detail screen, all four text fields should be filled and a failed image load should show no_image. On the main screen, the back button should close an open search before leaving, and the add button should respond.